When a sprite is given a rotation centre, that centre should only be the point it turns about. An unrotated sprite must still be drawn with its corner at its set position, and a tap at that corner must still count as hitting it.

The sprite probably builds a transform from its position, rotation centre, rotation and scale, then hands the region to the batch's plain draw(region, x, y). If the centre is folded into the translation without being undone, an unrotated 40×20 sprite at 100,50 with centre 20,10 lands shifted by the centre. contains() may also measure from a shifted origin, so a tap at the visible corner misses. I want the transform to translate to the position plus the centre, rotate and scale there, and step back by the centre before drawing. contains() should keep using the position and size, not the pivot. This is better than adjusting the draw arguments alone, because the hit area and the drawn art would still disagree.

The test pins the corner as the batch matrix's translation (M03, M13) plus the x and y given to draw. That way it holds whether the offset sits in the matrix or in the arguments. With zero rotation that corner must be exactly 100,50, and contains(100,50) must be true. The corner needs a look to see whether it counts as inside.